The course map's marker navigation, which opens a course's details or a store's details, is written out in more than one place and the copies have already drifted apart. I want one shared definition that the proximity screen uses, so the behaviour cannot diverge again.

Right now `ProximityScreen` handles map events inline. On `MarkerSelected` it navigates to `ComposeScreens.Course.Details` with the marker index and `MixpanelEventSource.COURSE_MAP` as `analyticsSource`. On `StoreParseIdState` it opens `ComposeScreens.Store.Details`. Kind 16 of `NavigationEventHandler2` repeats the same `MapEvent` branching, but passes the Mixpanel source as `source` rather than `analyticsSource`. That is the drift. I will move the logic into a top-level function in `app.ui.screens` that takes a `NavController` and the event, keep the `analyticsSource` spelling the screen already uses, and delete kind 16 so only one copy remains.

The shared function takes `Any?` and casts it to `MapEvent`, matching how the kind-based handlers receive their values. A null or foreign value would therefore throw at the cast rather than be ignored. That is acceptable, because the view model's channel should only emit map events, but I need to check that it does. Anything that still dispatches kind 16 has to be pointed at the new function. A test should confirm that `MarkerSelected` navigates to course details with its index and the `COURSE_MAP` source, and that `StoreParseIdState` navigates to store details with the same id.